Powerup types are identified by the bare numbers 1, 2 and 3 in every board's switch statements, in the play screen's powerup menu and in the wallet's pricing. A reader has to remember which number means hammer, line or bomb. Each reference should name the powerup it means, so the code reads clearly and the places cannot drift apart.

In BoardNormal, two switches branch on powerup.getType(). One picks the marking routine: 1 goes to proceedFoundFieldSingle, 2 to proceedFoundFieldLine, 3 to proceedFoundFieldSame. The other sets mParticlesType to 0, 1 or 2. The same literals appear in BoardHorizontal, BoardDoubleNormal, BoardDoubleHorizontal, StatePlay's pm.getPowerup(n) calls and WalletManager.spendPowerup. Only comments record that 1 means hammer, 2 line and 3 bomb. I'll give Powerup named int constants for hammer, line and bomb, holding exactly 1, 2 and 3, and use them at every site.

An enum would be more thorough, but getType() returns an int and getPowerup takes an int. Switching to an enum would ripple through the manager and its callers, so int constants keep behaviour byte-identical. The cases must be compile-time constants, so they have to be static final. WalletManager's fallback that charges any other value as a bomb stays as it is. Tests should confirm that each type still selects the same marking routine, particle type and price.